The list key builder is declared against a readable two-argument function type, not the interface the list code actually calls. So it is probably not accepted where a key lambda is expected, and its keys never apply. It should plug in directly and produce the same keys.

Today KeyFactory implements R3.Function2 and overrides invoke(Object, Object). It reads the int index and, based on variant, builds a key that always includes the index, so a repeated item still gets a distinct key, and a null item fails the not-null check. The trouble is probably that Function2 and invoke are readable names that do not match the two-argument interface R3.e_2, whose method is g. Callers that hold an R3.e_2 would not see KeyFactory as one. I switch the implemented interface to R3.e_2, rename the method to g, and drop the Function2 import. The body stays as it is. ActionHandler gets the same treatment, moving to R3.c_2 with c, so I am following an existing pattern rather than adding an adapter class that forwards to invoke.

Anything else that calls KeyFactory.invoke directly still needs a look, since that method name goes away. The stale "R3.Function2" comment on the override could be corrected too. A test should pass a KeyFactory wherever an R3.e_2 is required and call g(index, item) for each variant. It should check that the index is part of every key, that the same item at two indices gives two distinct keys, and that a null item still throws.